The media-likes screen still pages its likers through the old likes request type. That type no longer matches the parameters class the API layer now uses for fetching a media item's likes, which is now built from a Media model. Paging ("load more likes") should keep working with the current parameters type, so the likes screen builds and scrolls through all likers.

Today MoreLikesCallback stores a LikesRequest. In its callback it calls isSuccessfulResult, whose result it ignores, then appends getUsersArray(response) to the activity's userAdapter. It also casts paramsForNextPage(response) to LikesRequest and stores it in nextPageParams. The activity now holds nextPageParams as LikesForMediaItemParams. That params class is built from a Media and carries mediaId, mediaType and a default page size. So the old type no longer fits, and the cast would no longer assign.

I switch the field, the constructor parameter and the cast to LikesForMediaItemParams. I am not adding an adapter between the old and new types, because MediaLikesUsersCallback and LikesInfiniteListener move to the same type at the same time. LikesInfiniteListener passes its nextPageParams straight into this constructor. A null next page still means the last page, and the listener guards against it, so a null cast stays harmless. A test should check that appending another page keeps earlier users and sets nextPageParams to whatever paramsForNextPage returns, including null.